The abstract binding for the choose-funds screen has the generic name FormBinding. Nothing in that name ties it to its layout or to ChooseFundsViewModel. The binding type should carry a name that says which screen it belongs to, so the fragment, the test and the concrete implementation read clearly and stay consistent.

Today FragmentChooseFundsBindingImpl extends FormBinding. FormBinding is the abstract ViewDataBinding that exposes the choose-funds views, such as submitButton, rememberCheckBox and titleText, plus the ChooseFundsViewModel variable. It has no inflate helpers, so the only instances come from this Impl. The generic name hides all of that. It also breaks the usual pairing where FragmentXBindingImpl extends FragmentXBinding. I am renaming the abstract class to FragmentChooseFundsBinding, which includes its protected constructor, and pointing the Impl's superclass at it. I am not introducing a new type or adding an alias, because FormBinding has no other users that would need to keep the old name.

Several other places also have to change: the imports and the generic argument in ChooseFundsFragment, its initBinding signature, and the PayNearMeTest that fetches the binding through DataBindingUtil.getBinding. The Impl's super constructor call passes views by position, and several of them share a type. The rename must leave that argument order untouched. The existing PayNearMeTest should still find titleText showing "Lena Lopez" and trigger the submit button's click through the renamed type.